The MoveToFolderBinding base class still declares its view model as app.folders.Album2, but the album model now lives in the albumitems package. The binding has to use albumitems.Album2 so that it and its generated implementation agree again and the build compiles.

The abstract MoveToFolderBinding imports app.folders.Album2 and declares setViewModel with that type. Its implementation, MoveToFolderBinding2, overrides setViewModel with albumitems.Album2, and its new setVariable casts to that type. With the parameter types different, the @Override on the subclass cannot match the base, so the hierarchy no longer compiles. The fix belongs in the base class. The model has a single home now, and keeping an old alias would keep the two class names apart.

The change touches two places: the import and the fully qualified type in the abstract setter. setFolderName and inflate stay as they are. I still need to search for any other references to app.folders.Album2, such as layout variables or callers of setViewModel, because they probably have to move too. A compile of the binding module is the real check. A small test should set an albumitems.Album2 through setVariable with BR.item and confirm that the folder count text updates.